The storage and log code is hard to read because of placeholder names. The migration that adds the restore columns to the logdownloadrulestatus table uses names like dd2/dd3 and TEMPLATE2/TEMPLATE3 that say nothing about which column each one handles. Elsewhere there are parameters called bucket2, create and dstPath2, and typos such as "singer" for signer and "srt" for a string builder. Maintainers have to trace each use to understand it. Please give these clear names throughout, with no change at all in behaviour, schema or public call patterns.

In SqliteLogDao, when the logdownloadrulestatus table already exists, the code runs two checks against sqlite_master. Each asks whether the stored CREATE statement contains a column name with a LIKE pattern, and runs an ALTER TABLE if the count is zero. One check is for restoreCount and one for toRestoreCount. The logic is fine, but the names are not: the SQL strings are dd2Sql and dd3Sql, the statements and result sets are dd2Pstmt/dd3Pstmt and dd2Rs/dd3Rs, the counts are dd2Count/dd3Count, and the ALTER constants are TABLE_DOWNLOAD_RULE_TEMPLATE2 and TEMPLATE3. Nothing in "2" or "3" tells a reader which one adds restoreCount. The existing comment has to explain it instead.

I am naming everything after the column it concerns. The constants become ADD_RESTORE_COUNT_COLUMN and ADD_TO_RESTORE_COUNT_COLUMN. The locals become restoreCountSql, restoreCountPstmt, restoreCountRs and restoreCountMatches, plus the matching toRestoreCount set. I use "Matches" rather than "Count" for the ints, because restoreCountCount would read badly. The value really is the number of sqlite_master rows that match. The order of the steps stays exactly as it is: query, maybe alter, query, maybe alter. The finally block also stays the same apart from the names, closing both statement/result-set pairs, then rsStmt, then releasing the connection.

I am deliberately not restructuring. The two near-identical blocks invite a small helper that takes a column name. Swapping the LIKE text check for PRAGMA table_info would also be tidier. Either one changes what runs against user databases, though, and this task is about readability only. The matching itself is a plain substring test on the stored SQL, so one pattern may also hit a longer name that contains it. That deserves its own look and its own change rather than being slipped into a rename. Here the strings are kept character for character.

The same cleanup runs through the storage side. StorageOperator.createEmptyDir takes (storageConfig, bucket, bucket2, create). I am renaming the parameters to srcBucket, targetBucket and dirPath in the interface, AbstractStorageOperator, AzureFileStorageOperator and LocalStorageOperator, and updating the Javadoc that named "create" and "bucket2". setAclByFileAclString's dstPath2 becomes filePath in the interface, the abstract class and the local operator, including the debug message argument. In S3Operator, "singer" becomes signer. In Utils, srt becomes joined and base64Srt becomes base64Str. Java parameter names are not part of a method's signature, so callers and overrides keep compiling. I still need to check the other StorageOperator implementations and overrides so their names line up, even though the compiler will not insist.

The edge cases are about keeping behaviour identical. The SQL literals must not change by a single character, and the case-insensitive "v4"/"v2" signer checks must still set the same overrides. listToBase64Str must still throw on an empty list, and base64StrToList must still return a single empty string for empty input, as their comments say. Since the constants are private, nothing outside the class refers to them. I will search the project for any reflection or string lookups on the old names before finishing.

For tests, the SQLite migration is the part worth pinning down. A database whose logdownloadrulestatus table lacks both columns should come out with restoreCount and toRestoreCount, each defaulting to 0, after startup. Opening the same database a second time should not attempt an ALTER or log "failed to alter table". The existing storage tests for createEmptyDir and setAclByFileAclString, and the Base64 round-trip in Utils, should pass unchanged. They act as a check that only names moved.